The Robolectric tests for the Around Me screen each spell out the same user steps by hand, and other test classes repeat them too. These are starting the app, tapping a launch tile, signing in through the login form, picking a drawer entry by its numeric position, and reading the list title by view id. A drawer entry chosen by position 12 breaks quietly whenever the drawer order changes. The wanted outcome is that these tests read as the user's steps, pick drawer entries by their visible title, and keep working when the drawer is reordered.

Today the Around Me tests walk through every step themselves. openAroundMe calls startApp, clicks agendaLayout, opens the next activity, and calls performItemClick on left_drawer at index 12, with only a comment to say that this means "Around Me". The back-navigation test does it again. It clicks homeloginbutton, fills loginEmail and loginPassword, clicks signinButton, idles until an activity is started, opens HomeScreen, and clicks drawer index 12 once more. The search test reads the jujamatitle TextView inline. The scanner and logged-in tests keep their own copies of launch and sign-in code. So any change to the sign-in flow or the drawer order has to be chased through several files.

I am putting shared steps on the AppTest base class and calling them from here. tile(R.id.agendaLayout) starts the app, taps the tile and returns the started screen. signInFrom(launch, email, password) returns the HomeScreen. fromDrawer(home, "Around Me") opens the chosen screen, and tapDrawer(agenda, "Around Me") only taps, because openAroundMe must still check the intent class itself and build the activity from it. The tap is matched by title, not by index, so that a reordered drawer still opens the right screen rather than the wrong one. I am not keeping per-class private helpers like ScannerTest's launch and signIn. That copying is the problem I am fixing, so those go, and ScannerTest and LoggedInTest switch to the shared versions. A title(list) helper replaces the inline jujamatitle cast. It probably sits in this class alongside places(list); that still needs a look.

The tests must pin down the same behaviour as before. Searching "roasters" still shows that title and the Dockside Roasters entry. Back from a signed-out Around Me still goes to LaunchScreen, and back after signing in still goes to HomeScreen. The drawer helper must fail loudly if no entry carries the given title.